The search result fragment no longer builds against the current shared helper APIs. It still calls older entry points for loading list and player ads, reading a loading dialog's request type, checking SD card readiness, starting the web download, logging search events and reporting the play start. It needs to use the current forms of those calls and keep its behaviour. The ad slots are "009" for list ads and "007" on player start. Until this is done the search screen cannot be compiled, and its ads, downloads, dialog cancellation and analytics stop working with the rest of the app.

The fragment talks to several shared helpers. `loadAD` asks `AdConfigHelper.getAdManager("009")` for the list-ad source. `onPlayerStarted` does two things when the position is 2: it fetches an `AdConfigHelper.obtainAdManager(mActivity, "007")`, calls `loadAd` on it, and then calls `ConfigHelper.loadConfig()`. `onCancel` reads `getRequestType()` from the `LoadingDialog` to choose which request to cancel. The download path checks `StorageUtils.isSdcardReady` and then calls `mWebDownload.start()`. The search analytics go through `ActionLogger.logSearch`. All of these names come from the older shape of the helpers, and the helpers have since moved to a common set of names.

The sibling search view entity points to the current names. It uses `AdConfigHelper.getAdHelper(activity, id)` followed by `loadAd`, and `ConfigHelper.notifyPlayStarted()`. I will use the same calls here so both search screens behave the same way on play start. `getAdHelper` takes the activity, so `loadAD` now passes `mActivity` along with "009".

The other renames map one to one. The dialog's request type becomes `getRequestTypeId()`, which matches what the label fragment already reads from requests. The SD card check becomes `isSdCardAvailable(mActivity)`, and the search logger becomes `logSearchEvent`, with the arguments unchanged. I should still confirm that each new method has the same meaning as the old one. In particular, `onCancel` compares the returned value against `SEARCH_RING_REQUEST_CODE` in its switch, so `getRequestTypeId` must return those same constants.

The download start is the one change that affects threading. `WebDownload` is probably now a `Runnable` rather than a `Thread`, so I will wrap it in `new Thread(mWebDownload).start()` to keep the download off the UI thread. Calling `run()` directly would block the UI. Listener callbacks still arrive on the worker thread, as they did before, so the existing handler posting stays correct. For tests, I want to check four things. First, starting playback at position 2 loads the "007" ad once and notifies the config helper, and other positions do neither. Second, cancelling the loading dialog routes to the right request. Third, a download begins only when the SD card is available. Fourth, search events are still logged with the same arguments.